List emptiness checks across the app go through a helper with an unclear name, `c.t.m.g.d.a`, so code like the lately-played response handler is hard to read. Callers should use a clearly named, shared utility for this check. The empty-versus-content behaviour must stay exactly the same.

Here, `LatelyPlayResponseHandler` casts the response to `MusicResponse` and passes `res.data` to `d.a`. When `d.a` returns false, it shows the progress layout's content and builds an `AlbumMusic` list from `res.data`. Otherwise it shows only the empty state. The logic is fine; the problem is that `d.a` says nothing about what it checks. The same call is used in many views and adapters, so I am moving all of them to a descriptively named method in `app.util.CommonUtils` rather than renaming in just one place. In this file that means swapping the import and the call. The nearby comment still refers to `d.a` and should probably be reworded too.

The helper must treat null and zero-size lists the same way `d.a` does. Callers go on to call `size()` right after the negated check, so a null list must count as empty. I still need to confirm that `d.a` behaves this way. `d` also has other overloads and methods, such as `b`, so each of those call sites needs its own look before mapping it to a new helper. A test should cover null, empty and non-empty lists.